Updating the score widget runs the whole build, including a network fetch, on the calling thread, which is the main thread for widget updates. A slow fetch can freeze the app or fail outright. The update should happen off the main thread while still giving the right view.

Right now updateAppWidget calls buildUpdate(context) directly and hands the resulting RemoteViews to appWidgetManager.updateAppWidget. The build fetches over the network, so whoever calls this waits for the fetch. When the caller is the provider's broadcast handling, that caller is the main thread. I'm moving the build and the push into a new Thread started from updateAppWidget. The build also uses the class's static fields, so two builds running at once could corrupt each other's state. I'll wrap the body in a synchronized block on CricitchAppWidgetProvider.class. That lock is the simplest fix, and it is easier than making the static fields per-instance, which buildUpdate's static design doesn't support. To use them inside the Runnable, context, appWidgetManager and wid become final.

The sibling provider's CricitchUpdateService.onStart gets the same treatment, with the lock held on its own class. The test helper in Screen.widgetView currently reads the widget view straight after idling the looper. Once the build moves off the main thread, that read would race the build. The helper therefore needs to wait until the background work finishes, and only then fetch the view. A test should check that the widget ends up with the built scores. It should also check that back-to-back updates never interleave.